The car-control module's request body only understands the older options such as paging and the trip id. The newer module calls pass options that are silently dropped: push binding and SMS-code login (member number, whether to send a code), payment (the pay request string), connected-car products and orders (product type and id, count, pay way, order number, type), yearly, monthly and daily reports, and permission checks. A call made with no options at all ends in a crash instead of a clear, logged failure. Every new call should read its options, and a call without options should fail cleanly.

Right now `CarControlRequestBody.fromJson(JSONObject)` reads a fixed set of keys into package-private fields and returns the body. The last of these keys is `driveId`, and nothing after it. Any other key the page sends is ignored. The method also dereferences `json` directly, so a module method that gets null options probably throws a NullPointerException before it can answer the page.

The new module calls need the member number, an SMS flag, a pay request string, product and order details, a report date, and a permission list. I'll add fields with getters to the same class and read them at the end of `fromJson`. One shared body is how this class already serves every car-control call, and one parser keeps key names in a single place, so I keep that rather than giving each call its own class.

For numbers I use `getIntValue`, so a missing `count`, `payWay`, `type`, `year`, `month` or `day` becomes 0, the same as paging. The flag uses `getBooleanValue` on the literal key `isSendSmsCode`, so an absent flag means false. Parsing is done by hand, so the key the page must send is exactly that one. I keep `permissions` as the fastjson `JSONArray` rather than turning it into a Java list. That leaves it null when absent, and the caller can tell "not sent" from "empty".

For null options I add an overload that also takes the method name. It logs a warning naming the method and returns null. Otherwise it delegates to the existing parser, which keeps its current behaviour. I prefer this to returning an empty body, because an empty body would quietly send zeros and nulls to the server. The module methods then need to call the overload and, on null, answer the page with a failure, probably through the error response body. Those call sites still need a look.

Tests should check:
- Null options give null without throwing.
- Each new key round-trips.
- Absent numbers read as 0 and an absent flag as false.
- An absent permission list stays null.